The popup menu code uses different names for the same thing. Actions run through `perform` in some classes and `run` in others, and menus open through `Game.menu` with `open`, `show` or `showMenu`. I want one name for each concept across the menus, the fish tank and fish menus included, so that new menus are easy to write and read.

Today FishMenu implements Action through `perform()`. It builds a Vector of five `Command` entries in a fixed order: view info, sell, treat, feed, breed. It opens them with `Game.menu.open(menuItems, 1)`. Other action classes, such as DecorMenuAction, already use `run()` and call `Game.menu.showMenu(..., 0)`. GiftMenuAction uses `perform()` and `Game.menu.show`. So the calling conventions have drifted apart. I'm settling on `run()`, a `MenuItem` entry type and a single `Game.popupMenu.open(items, mode)` entry point. Only `run()` is already used, and only by some classes; `MenuItem` and `Game.popupMenu` are names no menu uses yet.

In FishMenu only the names change. The labels, the order, the child actions built with `this`, and mode 1 all stay the same. The Action interface, the Game field, and every other caller of `perform`, `Command` or `Game.menu` have to move in step, so I need a project-wide search. A test should check that opening FishMenu still yields the same five labels in that order and passes mode 1.